Tapping a marker on the thing-location map shows a popup right away, and then shows it again once the address lookup answers. If the user leaves the screen before that answer arrives, the late popup tries to open on a dead activity and can crash. The late answer should be ignored once the screen is gone.

Right now onMarkerClick calls showPopFormBottom at once with an empty poiName. The inline comment says the popup opens again when the lookup answers, so the later call probably comes from that lookup's callback. That code still needs a look to confirm. showPopFormBottom always builds a ThingLocationPopwindow and calls showAtLocation with the view it is passed. If the activity has already been torn down by then, showing a window against its views can fail with a bad window token.

I'll add a destroyed field. An onDestroy override sets it before calling super, and showPopFormBottom returns early when it is set. Guarding in that one method covers every caller. The other option is cancelling the pending lookup, but I'd first have to trace where that request lives, so the field is less intrusive. isFinishing alone misses destruction from configuration changes, which is why I track onDestroy itself. Both calls run on the main thread, so a plain boolean is enough. A test should leave the screen, deliver a lookup result afterwards, and check that no popup is shown and nothing crashes.